When the library version changes, the service wipes all of its stored preferences. That loses the recorded first-test timestamp and the original OS version, which should survive library upgrades. It also wipes the library version it just wrote, so the reset probably repeats on every run.

In the branch where prefLibVersion differs from CURRENT_LIB_VERSION, the code first writes PREF_LIB_VERSION with apply() and then clears the whole PREFIX_PREF file with another apply(). The clear runs last, so the saved version is discarded. The next run probably sees a mismatch again and resets again. The clear also drops PREF_FIRST_TEST_TIMESTAMP and PREF_ORIGIN_OS_VERSION, which describe the device's history and should not change just because the library changed.

I will read the two values before resetting, then use a single editor to clear, put the new lib version, and restore both values, all in one apply(). Within one editor, clear() runs before the puts, so the order is safe. One edge case: if a value was never stored, it comes back as -1 or DEFAULT_VALUE and is then written out explicitly. Code elsewhere that checks contains() on these keys needs a look. A test should confirm that after an upgrade the new version, the timestamp and the OS version remain, and that other keys are gone.